DanmakuDialog does its null checks through an Intrinsics class under the unclear package p.z.c, calling a method named only b. Readers can't tell what these calls do. Other builders and dialogs are being moved to the standard Kotlin runtime checks, and this dialog should match them.

Right now the constructor and createLinker both call Intrinsics.b with a value and a name string: "component" in the constructor, "parentViewGroup" in createLinker. The form makes clear these are parameter null checks, but the import path and the method name say nothing about them. I want the dialog to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. That is the parameter check the sibling DanmakuSettingDialog, NoteListBuilder and MusicHeaderBuilder are moving to.

I'm keeping the check calls and not dropping them, so the behavior stays the same. Both calls keep their exact name strings so any failure message reads as before. The super call with R.style.PrivacyDialog and the DanmakuTipBuilder build stay as they are. This file has no expression-value checks, so only the parameter variant is needed. The remaining references to the p.z.c package elsewhere in the project still need a check. A test should confirm that a null component or a null viewGroup still fails with those names.